When a mapped class has more than one field flagged as a primary key (for example a Record's f_id plus another key field), the generated table mapping ends up with several primary keys. A table may have only one. The first key should stay primary, and any later ones should become unique keys, so the schema stays valid.

In the field-collection loop of TableMapping, each mappable field gets a FieldMapping. dbField.primaryKey is set from something set up earlier in the loop, probably the annotation or a naming rule. After that, dbField.unique is copied from fieldMap.unique(). Nothing checks whether an earlier field was already a primary key, so a class that inherits f_id and also marks its own key ends up with two primary keys. I'll keep a hasPrimaryKey flag through the loop. I'm not rejecting the class or throwing, because the comment's intent is that the Record's f_id comes first and wins. Any later key is still kept as a real constraint by forcing unique to true, not dropped.

The check has to come after unique is assigned from the annotation, or that assignment would overwrite it. Order matters: the outcome depends on collectFields returning superclass fields such as f_id first, and that needs a look. A test should map a class with two key fields and assert that the first is primary and the second is non-primary and unique. A class with a single key should be unchanged.